Several `findViewById` results are still explicitly cast to their view type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Toolbar)` and `(BottomNavigationViewEx)`. This happens in the popup setup and `onCreate` of `Main2Activity`, in `AnnouncementAdapter`'s view holder, and in `MainActivity`. The casts add noise and make some lookups in the same method look different from others. They also trigger redundant-cast lint warnings. The wanted outcome is that these lookups carry no explicit cast, while the assigned types and the app's behaviour stay exactly as they are.

Right now `Main2Activity` mixes two styles. `txtclose` and `linearLayout2` in the popup code are assigned straight from `findViewById`, but `head` and `description` next to them are cast to `TextView`. In `onCreate` it is the same: `ruler`, `title`, `toolbar`, `imageView` and `linearLayout` all get explicit casts. The uncast lines already compile, which tells me the support library in use declares `findViewById` as a generic method that returns `T extends View`. So the target type of the assignment is enough, and the casts only repeat the declared field types.

The fix is to drop each cast and let the return type be inferred. I don't need `requireViewById`, view binding, or a helper method for this. The uncast lines already show the idiom works, and this is a cleanup that must not change behaviour. Behaviour does stay the same: a null result is still null, and a layout element of the wrong type still fails with `ClassCastException` at the assignment, just without an explicit cast written there. I have to check that each field's declared type matches its cast. If a field were declared as a supertype, inference would pick that type, which is still fine.

The same pattern shows up in `AnnouncementAdapter.AnnouncementViewHolder`, where `View.findViewById` is also generic on the API level the project probably targets, and for `BottomNavigationViewEx` in `MainActivity`. I'll change those together so the code reads consistently. No logic changes, so no new test is needed. A clean build and the existing screens opening normally are enough to confirm nothing regressed.